In DeviceDataHandler, two continuous-alarm checks force an alarm closed after a day by comparing the duration against a hard-coded 86400000. The magic number is easy to misread and can drift from the shared alarm timing limits. The checks should use the project's shared 24-hour value instead.

In both places, DeviceDataHandler works out how long a continuous alarm has been active. It takes positional.getVtime() times 1000 and subtracts continuousAlarmInfo.getAlarmStartTime(). If that duration is at least 86400000 ms, it sets status to 0, which closes the alarm so the next active report opens a new one. The literal is a day in milliseconds, but it repeats the 24-hour limit that AlarmStateUtil.HOUR_24 already names. I'm pointing both comparisons at that constant rather than adding a local field, so every alarm-duration rule reads from one source.

Before switching, I need to confirm HOUR_24 is a long (or int) equal to 86400000 in milliseconds, not seconds or hours. Otherwise the cutoff silently moves. The comparison stays >=, and the existing comment's worked example should still hold. A test should cover exactly 86400000 ms (closes), 86399999 ms (stays open), and the 87401 s case from the comment giving status 0.